The UI tests tap buttons by calling performClick() directly on views. That bypasses whether a user could actually press them, for example when a button is disabled. Taps in these tests should behave like a real user's press, so that they catch controls that can't be used. This should hold in every screen test.

Right now BankCardTest calls performClick() on the submit and send_captcha views. The click listener fires no matter what state the view is in. A disabled or hidden button still "works" in the test, so a screen that wrongly leaves a control unusable would pass. The same pattern runs through the other screen tests: the live-streaming, cart, goods, profit, pay, address, listen and door-care tests. So the fix belongs in one shared helper beside JobSteps.waitFor, not in each file. I'll route every tap through JobSteps.press, which probably checks that the view is enabled and shown before clicking, and then swap each call site. ListenTest also needs the JobSteps import.

Some behaviour must stay as it is. The Thread.sleep(1100) pauses before a second submit remain, because the button still takes only one click a second. The toast assertions still follow ShadowLooper.idleMainLooper(). A useful test is DoorCareAppointmentTest: it should assert that submit starts disabled on the empty form, which pins down that a press only goes through once the button is enabled.